Nothing checks that tapping a board chip on the community screen narrows the feed to that board's posts. A post published to one board should appear when its chip is selected and disappear when a different board's chip is tapped. Without a test, a regression in board filtering could ship unnoticed.

The community UI tests already drive CommunityScreen through the compose rule, log in through StubSession and use CommunityApi directly. None of them covers board filtering. I want a test that logs in, fetches the boards and publishes a post with distinctive text to the last board. It then renders CommunityScreen, selects that board's chip, waits for the post, selects the first board's chip, and waits until the post text is gone. I use waitUntil rather than a single assertion because the feed probably reloads asynchronously.

The tricky part is finding the chip. Post cards probably also show their board's name, so matching on text alone could hit more than one node. I match on text plus hasClickAction and take onFirst, relying on the chip row being laid out before the posts. That needs the onFirst import. The test also assumes the stub returns at least two distinct boards. If first and last were the same board, the final wait would never pass, and that is worth confirming against the stub data.